The BossApi3 methods for chat settings have generic names that say nothing about what they do. Refusing a contact's messages calls removeItem, and clearing a chat history calls updateItem. Callers need names that say what each request does, so that the chat screens read correctly and are hard to wire to the wrong endpoint.

In ChattingSettingActivity, setRefuseMessage calls BossApi3.getInstance().removeItem with otherId and a TerminalCallback, and clearMessageRecord calls updateItem with otherId and a ClearRecordCallback. Neither name says "reject messages" or "clear messages". The same pair appears in OtherAccountActivity. Other BossApi3 entry points with generic names are being given descriptive ones alongside these: submitOrder becomes sendMessage, toggleItem becomes deleteTalk, and postFormWithParams becomes sendSms. The cause is naming only. The arguments and callbacks don't change.

I'll rename the two calls here to rejectMessages and clearMessages and leave the parameters and callback types as they are. I considered adding wrappers and keeping the old names, but that would leave ambiguous aliases in place, so a straight rename is cleaner. Every caller, including OtherAccountActivity, has to switch at the same time or the build breaks. Some BossApi3 renames, such as submitApplication to updateProfile, also change the URL builder. I still need to check which endpoint each of these two calls reaches, and a test should confirm that refusing and clearing still hit the endpoints they did before.